Tapping a Q&A entry opens the news article detail screen instead of the Q&A detail screen, so the user sees the wrong content for the question they picked. The Q&A detail screen should open through the app's router, with the chosen id, like the other news pages.

Today `NewsRouter.toQaDetail` builds the `NEWS_DETAIL` route and passes the Q&A id as "id", so the news detail page opens with an id it was never meant to handle. `QaDetailActivity` also has no `@Route` annotation, so ARouter cannot reach it by path at all. Fixing only the router call would not work. Both ends need to change. I'll register the activity under "/news/qaDetail" and point `toQaDetail` at a `QA_DETAIL` path constant whose value must match that string exactly.

I'm staying with ARouter instead of a plain Intent. Every other helper in `NewsRouter` goes through `build(...).navigation()`, and the router keeps callers in other modules from depending on the activity class. The "news" segment also puts it in the same ARouter group as the other news routes. The activity already imports ARouter and declares `@JvmField` fields, so the id is probably injected. I still need to check that the injected field name matches the "id" key. A test should show that calling `toQaDetail` with an id lands on `QaDetailActivity` with that id filled in.